LandingBlockAdapter (along with several error-union adapters) reads the adapter context by reaching into a field on CustomScalarAdapters. It calls an opaque I() method to get the variables. Both should go through CustomScalarAdapters' readable accessors instead, so the adapters keep compiling and behaving the same for typename-conditioned fragment parsing.

Right now fromJson pulls the AdapterContext out of customScalarAdapters by reading its adapterContext field directly. It then passes resolver.I() into the a_2.a possible-types check together with the typename and the resolver. When that check matches "CardsProductsMobileLandingBlock", the reader is rewound and the cards fragment is parsed. Otherwise cardsBlock stays null. I want the adapter to use getAdapterContext() and variables() instead. These are clearer names and probably the supported way to reach these members, rather than a raw field and an unclear single-letter method.

This is a naming-only substitution. The check's arguments, order and control flow stay identical, so null handling, the rewind, and the typename-mismatch path are unaffected. The same swap has to happen in every adapter that uses this pattern: ErrorUnionAdapter8, ErrorUnionAdapter13, ServerErrorUnionAdapter, SecurityErrorAdapter, TypenameResultAdapter2 and probably others. I still need to check that CustomScalarAdapters and AdapterContext actually expose these accessors. A test should confirm that a matching typename yields a populated CardsBlock and a non-matching one leaves it null.